Cart-area tests start and destroy screens through a helper private to the cart package, while LoginTest keeps its own copy of the same open-and-tear-down logic. Every test class should share one way to open screens and destroy them after each test, so screens leave the EventBus reliably.

Right now SettlementTest imports open from CartSteps and calls CartSteps.closeAll() in its @After. CartSteps keeps a static list of ActivityControllers, opens screens with buildActivity(...).setup(), and destroys them so they leave the EventBus. LoginTest duplicates this with an instance list and a private open method. CartSteps is package-private in the cart package, so login tests cannot reuse it. That is the reason the duplicate exists.

I am moving the controller list, open, and closeAll into the shared TestSupport. Then SettlementTest, CouponsTest, AddressTest, PayTest and CartTest import TestSupport.open and call TestSupport.closeAll(), and LoginTest drops its copy. CartSteps keeps the rows, cart, check-out and order steps, and it imports open for its own use. closeAll still has to swallow the RuntimeException from screens that already finished in onCreate, and it has to clear the list. Otherwise destroyed controllers leak into the next test. The existing tests should still pass unchanged.